The user functional-permission tree code caps how many permission rows a single add may produce. The cap is the literal 400000, written out separately in each of the four checks in the add paths and again in the over-limit error message. Nothing ties these copies together, so changing the limit means finding every copy, and if one is missed the checks disagree with each other or with the number the user is shown. I want the limit defined once in a shared place, so every check and the message always use the same value.

Today the tree utility guards several add paths with a hard-coded 400000. One check is in the loop that sums cached parentMap sizes, and one follows adding this.parentMap.size() in the single-selection path. Two are in the batch path: one on assignPermCount plus parentMapSize, and one on batchAssignSize, which is assignPermCount + parentMapSize * orgIds.size(). All four compare with a strict greater-than, then call throwPermformanceExcepion. That method formats the localized message with the actual count and the literal 400000 as the stated limit. So the same number appears five times, and nothing links the message to the checks.

The fix is to point all five places at one named constant. The project already has a constant class for the assign-permission form, AssignPermConst in kd.bos.permission.formplugin.constant.form. It is probably the natural owner, because the limit is a rule of the assign-permission feature, and other code there (for example the form plugin) could then use the same value. I could add a private static final field in this utility instead. But that would keep the value hidden in this one class and not solve the sharing problem, so I'll add MAXCOUNT_ASSIGNPERM to AssignPermConst and import it here. I still need to confirm that constant exists with value 400000 and an int-compatible type, since it is used both in int comparisons and as a %s format argument.

The behaviour must stay exactly the same. The comparisons stay strict greater-than, so a count of exactly 400000 is still allowed. The message text and resource key UserFuncPermTreeUtil_1 stay as they are; only the second format argument changes from a literal to the constant. The comments still mention 400000 as an explanation. That is fine as long as the constant keeps that value, but they will go stale if the limit changes later.

A test should check the boundary on each path. A count equal to the limit passes and a count one above it throws KDBizException. The batch path should be tested with several orgs so the multiplication matters. The message should show both the actual count and the constant's value.